The puzzle game screen does not build, so tapping a 九宫格 picture in the gallery cannot open the game. It refers to an R class from another package, to image-loading target and transition types that do not resolve, and to top-bar and base-activity members under names that don't match. The screen should compile, load the chosen picture into the puzzle, show the "图片九宫格" title with a working back button, and start the game.

Right now GameActivity imports R from com.toolkit.app.main and loads the picture with Glide into a ResourceTarget from a bare `target` package, overriding onResourceReady with a ResourceTransition parameter. Neither type resolves. It also passes `context` to Glide, overrides `initView`, and calls `topBar.e()` and `topBar.m(...)`. What those two calls stand for is unclear from their names, but the intent is plain: add a back button that calls finish() and set the title. NineAdapter has the same broken Glide imports, so I fix both the same way.

I switch to the app's own R in com.bxoafk.cgtv.qcrg and to Glide's SimpleTarget and Transition. The callback body stays the same: it still hands the bitmap to puzzleController.setImage. On QMUITopBarLayout I call addLeftBackImageButton() and setTitle(...), which are the same methods the new Kotlin initTopBar helper uses. I could route this screen through that helper, but for now I only correct the calls in place. The base AdActivity probably exposes `mContext` and an `initViews()` hook. I still need to check both, because if the override name is wrong, the @Override annotation stops GameActivity from compiling. The order inside initViews matters: initGame creates the controller before the listener is attached, or the controller is null. The picture arrives asynchronously, and PuzzleController.newBoard waits for both the mode and the image, so setImage arriving after startGame is fine.

A Robolectric test should follow the path from the start screen into NineActivity, then into this game. It should check that the title and back button are present and that the puzzle layout fills with tiles once the bitmap loads.